When the app is locked and I open a photo, the viewer asks for the PIN first, which is expected. But if I then rotate the device, the viewer asks for the PIN again, even though I just entered it correctly. Rotating while the PIN dialog is still open is also awkward, because the recreated viewer asks again rather than taking the answer from the dialog that is already showing. Once the viewer has been unlocked, a rotation should keep the photo on screen without another PIN prompt.

At the moment, `onCreate` of `ViewPagerActivity` opens the viewer at once if `skip_authentication` is set or the config is not locked. Otherwise it registers a result callback and immediately launches `SecurityDialog` with the stored hash. Nothing records that the user already passed the dialog, and `savedInstanceState` is ignored. A rotation recreates the activity and runs the same branch, so a fresh dialog is launched every time. If a dialog is still open during the rotation, the new activity launches a second one.

I want a boolean `unlocked` field that the result callback sets from `SecurityDialog.confirmedHash != null`, saved in `onSaveInstanceState` and read back in `onCreate`. A restored `unlocked` counts as a third way to invoke `ViewPagerResultCallback` with true. The launcher must now be registered on every create, not only in the locked branch. Activity result registration has to happen during creation, and a dialog that stays open across a rotation delivers its result to the recreated activity's registration. For the same reason I launch the dialog only when `savedInstanceState` is null. After a restore with `unlocked` false, the earlier dialog is presumably still pending, and its answer will arrive through the new registration. Clearing `confirmedHash` after reading it stays as it is, so the settings screen does not mistake it for its own answer.

The existing test helper needs to hand back the `ActivityController` instead of the bare activity, so a test can recreate the viewer. The test should unlock with the right PIN, recreate the activity, and check that the rotated viewer loads its media. Ideally it also confirms that no new PIN dialog is requested.